Several screens import the shared `isNotNullOrEmpty` helper from the `extend` package more than once under different aliases. In this fragment they are `isNotNullOrEmptyList` and `isNotNullOrEmptyText`; elsewhere they include `hasContent`/`hasItems` and `isNotEmptyList`/`isNotEmptyString`. The names suggest separate list and text checks, but every alias points to the same overloaded helper. Readers are misled, and each file uses its own vocabulary. Every call site should use the helper under its real name, with no aliases. Visibility, selection and filtering behaviour must stay exactly as it is.

In this fragment, `isNotNullOrEmpty` is imported twice under two aliases. `isNotNullOrEmptyList` guards `passengerInfoList` in three places: before choosing the recyclerView or textView path by `size <= 1`, before the other-passenger branch, and before `bindApprovalFlow(passengerInfoList.first())`. `isNotNullOrEmptyText` guards the copy of `point2.selectPosition` into `point1.selectPosition`. In Kotlin, an import alias covers every overload of that name. So each alias reaches the same set of functions, and the receiver type alone picks the overload. The "List" and "Text" suffixes are just labels, and nothing enforces them.

I could keep the aliases and make them truthful, for example by giving list and string checks different real names in `extend`. That would touch the helper definitions and every caller for no change in behaviour. Importing the real name once and calling it directly removes the misleading labels and matches files that already use the plain import. One such file is the hotel room-share activity, where the extra `isNotNullOrEmptyString` alias sat beside a plain import and was redundant.

Resolution should not change, because the candidate overloads and receivers are the same as before. Still, I want to confirm that `selectPosition` and the list types each match exactly one overload and that nothing is ambiguous. Some sibling files call the helper in function form, such as `isNotNullOrEmpty(newText)`, and others in extension form. The `extend` package probably offers both shapes, and I need to check that before assuming the same cleanup works everywhere. Once an alias is dropped, any leftover use of it fails to compile. So I need to search the whole project for every alias name, including `hasContent`, `hasItems`, `isNotEmptyList` and `isNotEmptyString`, and rename each one.

There is no new logic to test, so tests should pin down the existing behaviour. An empty `passengerInfoList` shows neither the recyclerView nor the textView flow, and it leaves `selectedPassengers` unchanged even though `addAll` runs first. In the first two checks, a single passenger takes the recyclerView path, and two or more take the textView path. A blank `selectPosition` never overwrites an earlier non-empty one. A clean build over all touched files is the main check.